In live playback, three paths read the wrong identifiers from the program and its channel info: the speed-availability check, building the virtual-channel media item, and starting "play from start" on a live program. They use IDs that don't match what the player and backend key on. As a result, speed limits and start-over lookups can target the wrong channel or content group, and virtual items get the wrong asset. These paths should use the channel's UUID, content group ID and program asset ID throughout.

Today `checkAvailabilityDecreaseSpeed` and the start-over handler take `channelInfo.channelId`, and the start-over handler also takes `channelInfo.sourceId`. The rest of the file already works with `channel.uuid` (for example `createArchive(channel.uuid, ...)` and `asset.uuid`) and with `program.assetId`. So these reads are probably a different ID space that no longer lines up. The virtual branch passes `program.id.id` to `createVirtual`, while nearby code compares `program.assetId` values. I'll switch these reads to `channelInfo.uuid`, `channelInfo.contentGroupId` and `program.assetId.id`. That keeps every lookup on the same keys the rest of the fragment uses, and it avoids a conversion layer between the two ID schemes.

The null handling stays as it is. The speed check still returns early when `uuid` is null. Start-over still throws when the ID is null or blank. When `contentGroupId` is absent, the code still falls back to `model.currentGroupId()`.

Before this lands, I still need to confirm that `uuid` and `contentGroupId` are nullable strings on the channel info type, and that `channelId`/`sourceId` aren't relied on anywhere else. Tests should check three things. The speed config is looked up with the channel UUID. Start-over sends the UUID and content group, with the group fallback when it is null. A virtual channel produces a media item carrying the asset ID.